The generated binding class for the activity_tab_item layout marks its views, its ActivityVO property and its inflate/bind parameters with annotations whose names are unclear, such as a.b.i0, a.b.j0 and a.m.c_2. It also gets its default component from an equally unclear a.m.l_2.i(). Nobody reading or maintaining it can tell what these mean, and tooling may not treat them as nullness or bindable markers. I want this class, and the sibling binding classes, to use the standard AndroidX annotations and the standard default-component lookup. Behaviour must stay the same, but the nullness and bindable intent should be explicit.

ActivityTabItemBinding is an abstract ViewDataBinding with three final view fields (icon, title, label) and one public ActivityVO field, activity. It declares an abstract setActivity, a getActivity getter, and the usual family of static inflate and bind overloads. Every nullness and bindable hint is spelled with a name that is unclear. a.b.i0 sits on the view fields, on the return types and on the inflater and view parameters. a.b.j0 sits on root, component, the setter argument and the getter. a.m.c_2 sits on the activity field. The non-deprecated overloads also call a.m.l_2.i() to get the component. From how they are used, i0 probably means non-null, j0 nullable, c_2 bindable, and l_2.i() the default data binding component, but the code gives a reader no way to confirm any of that.

The usage pattern is consistent, so I can map each one directly. i0 becomes androidx.annotation.NonNull and j0 becomes Nullable. c_2 becomes androidx.databinding.Bindable. The l_2.i() calls become DataBindingUtil.getDefaultComponent(). This matches the javadoc already in the class: getActivity says it returns null until an ActivityVO is stored, and setActivity says it accepts null. Nullable on both is therefore the correct reading, not a guess. I considered just adding comments to explain the odd names, but that leaves IDE nullness inspection and any annotation processing unaware of the intent. Real annotations fix both problems at once.

The logic must not move. The deprecated four-argument inflate still forwards root, attachToRoot and component to ViewDataBinding.inflateInternal with R.layout.activity_tab_item. The detached two-argument inflate still passes null and false, with its comment intact. The deprecated bind(View, Object) still casts the result of ViewDataBinding.bind. The only edits are annotation types, the default-component expression, and four new imports: NonNull, Nullable, Bindable and DataBindingUtil. I put them alongside the existing imports. Ordering is cosmetic, but every referenced type has to resolve, or the class will not compile.

The same treatment applies across the other binding classes. ItemConversationBinding has a bindable MessageVO and CreateNewMapActivityBinding has a bindable int permissionType. ForeblockItemDialogBinding has no bindable field, so it needs NonNull, Nullable and DataBindingUtil but not Bindable, and importing Bindable there would be an unused import. Other generated bindings probably use the same pattern and need the same sweep. I still need to check whether anything else in the project references a.m.l_2 or the a.b annotations directly, before deciding whether those can go away.

For verification, the project first has to compile with every former a.* reference replaced. Beyond that, a test should inflate ActivityTabItemBinding with only a LayoutInflater and get a non-null binding whose icon, title and label are non-null. It should check that getActivity returns null on a fresh binding and returns the stored value after setActivity. It should also check that bind on a view inflated from activity_tab_item yields an ActivityTabItemBinding. That pins down that the switch to getDefaultComponent() did not change which component the no-component overloads supply.